When I scan a company's QR code from the join-company screen, the app only shows the scanned text in a toast, and that is the end of it. A company code ("companyId,companyName,masterId") should open that company's detail screen so I can join from a scan, not only by typing the name. Any other scanned text should keep showing as a toast.

Right now `onActivityResult` for `REQUEST_QR_CODE` reads the "result" extra and passes it straight to `ToastUtils.showShortToast`. The comment there even admits nothing else is done with it. So scanning is a dead end. The company QR format is three comma-separated fields: companyId, companyName and masterId. I can tell a company code from arbitrary text by splitting on commas and checking for exactly three parts. If it matches, I start `QrDetailActivity` and pass the raw string as "result", so that screen does its own parsing.

If the string doesn't match, the toast stays as the fallback. I also need a null check before splitting, or a missing extra would crash. Splitting without a limit drops trailing empty strings, so a string like "a,b," only gives two parts and falls to the toast. That seems acceptable. `QrDetailActivity` still needs to exist and be registered in the manifest. A test should pin both paths: a three-field string opens the detail screen, and anything else shows the toast.